The local variable names in the face filter's landmark-to-texture-coordinate code are hard to follow. Names like allPointList_oriLandmark, allPoint_new, beautifyPointListL, beautifyxx, beautifyyy, x_axis and y_axis mix styles and say little about what they hold. Anyone tracing how face landmarks become texture coordinates has to decode them first. I want these locals renamed so they plainly describe their contents. Behaviour, public method signatures and results must stay exactly the same.

setFaceLandmarkPoints copies the first landmark array from facePoints into a list. It passes that list to getAllTextureCoordChanged with the width, height and camera flag, feeds the result into getSFaceTextureCoord, and stores the output in faceTextureCoords. getAllTextureCoordChanged allocates a placeholder float[2][2] plus two arrays sized to the point list. For each point it writes x divided by width and 1.0f minus y divided by height. It then swaps the two full-length arrays into slots 0 and 1 and returns the outer array. The logic is clear enough. The names are what obscure it: "beautify" and "ori" hint at some other purpose, and the doubled letters in beautifyxx and beautifyyy read like typos.

I'll use landmarks and textureCoords in setFaceLandmarkPoints. In the helper I'll use coords, xs, ys, x and y. These match what each value actually is: raw landmark points, normalized texture coordinates, and the per-axis arrays. I'm keeping the parameter name sFacePointList and the method names as they are. That keeps the edit purely local and leaves every caller untouched. The existing comment about the inner arrays being replaced by full-length ones still holds, so it stays.

Since this is a rename only, arithmetic, control flow and allocation order must not shift at all. A test should pin the output for a known point list: index 0 holds each x over width, index 1 holds 1.0f minus y over height, and both arrays match the list length. Running it before and after the rename should give identical arrays.